The live rooms list screen calls its third-party libraries through short, unclear method names (a, n, e, q, c, h, x, C, W, c0) instead of the names those libraries publish. That makes the screen hard to read and review. It also probably stops the listener overrides and the other calls from matching the real refresh-layout, Gson, network-utility and Rx APIs. The screen should use each library's documented method names so that it builds against those libraries and reads clearly. Behaviour must stay as it is: refresh, load more, room parsing, VIP levels, create permission, the network check and unbinding.

The fragment already has the right shape. An OnRefreshLoadMoreListener resets the "offset" param to 0 and fetches on refresh, and only fetches on load more. Anchors get three event registrations: room list, a second one, and live init. Each HttpSubscriber is built from a TypeToken subclass's type. The can_create flag is read from the JsonObject. Rooms and VIP levels are parsed through TypeTokens. A network check runs before entering a room, and an Rx chain unbinds a live transfer. The trouble is that every one of these library calls uses a name that means nothing on its own: a and n for the listener callbacks, e() for the token type, q and a() on Gson, c() on NetworkUtils, h and a on the observable, and C, x, W, c0 on the refresh layout.

The listener overrides are the most telling case. They carry @Override on methods named a and n. Against the refresh library's own interface, which declares onRefresh and onLoadMore, these probably do not override anything. Either the file does not build or the callbacks are never wired. Either way, naming them onRefresh and onLoadMore is the fix, and the bodies stay as they are.

The rest follows the libraries' public API, one name at a time. TypeToken's e() becomes getType(). JsonObject.q becomes get and JsonElement.a becomes getAsBoolean. NetworkUtils.c becomes isConnected. On the header, x(false) becomes setEnableLastTime(false). On the layout, c0 becomes setRefreshHeader, W becomes setOnRefreshLoadMoreListener, C becomes finishRefresh and x becomes finishLoadMore. The observable's h becomes compose and its a becomes subscribe, and getRxLifecycle().b() becomes bindToLifecycle(). I considered wrapping these calls in local helpers, but that would hide the real API behind another layer. The other screens are moving to the library names directly, for example the commodity list, the link list dialog and the mine screen. Using the same names keeps the code consistent.

I must not change any logic while renaming. In the unbind chain the lifecycle transformer goes on first and the scheduler second. The mine and commodity screens apply the scheduler first, but I keep this file's existing order. A missing can_create key must still leave canCreate false, because of the null check before getAsBoolean. The finish call must still pick finishRefresh when offset equals 0 or 1 and finishLoadMore otherwise. A null room model still returns early, leaving the list untouched. A null live-init model still clears vipLevels. The network toast text stays the same.

Other files have the same names, and they are being converted alongside this one: the commodity list, the link list dialog, the mine screen and probably more. The TypeToken subclasses used here (ListTypeToken, VipLevListTypeToken, RoomListTypeToken, LiveInitListTypeToken) still need a check that they expose getType through Gson's TypeToken. The same goes for whether HttpManager.getScheduler returns a transformer that compose accepts.

A test should show that a refresh gesture resets offset to 0 and triggers a fetch, and that load more fetches without resetting. After a room list reply, it should show that finishRefresh is called for offsets 0 and 1 and finishLoadMore otherwise. For the live-init reply, it should show that canCreate is true only when can_create is present and true, and false when the key is absent. It should also show that entering a room while disconnected shows the toast and goes no further.